The Glide callbacks in GuideActivity's listener take parameters named s, b and b1, which say nothing about what they hold. Anyone reading or changing the guide's image-load handling has to look up Glide's signatures to tell the boolean flags apart. The names should state their meaning, with behaviour unchanged.

In GuideActivity the RequestListener<String, Bitmap> overrides onException and onResourceReady. Their parameters are called s, b and b1. onException calls finishGuide() so the user is not stuck, since back is blocked. onResourceReady starts playEnterAnimation(). Neither body appears to read the badly named parameters, but the two booleans in onResourceReady are easy to mix up if someone later wants to branch on them. I am renaming them to match their role in Glide's listener: model for the string; isFirstResource for the boolean in onException; and isFromMemoryCache followed by isFirstResource in onResourceReady, in that order.

This is a rename only. Signatures and types stay the same, and the bodies are untouched, so no overriding breaks. I rename rather than add comments because the names go wherever the parameters are used. The same cleanup applies in GlideConfiguration: des becomes memoryCacheSize, and the Glide argument of registerComponents becomes glide. A compile plus a check that the guide still opens and closes on load failure is enough. No new test is needed.